Several Robolectric and JUnit test classes each carry their own copy of the setup and teardown that makes RxJava's io and main-thread schedulers run immediately and then resets them afterwards. The copies have already drifted: one also sets the initial main-thread handler and the others do not. We want one shared, reusable way for tests to get immediate Rx scheduling, so that every test behaves the same and new tests don't paste it again.

In LeanbackPaginationHelperTest, the @Before method runRxAtOnce points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). The @After method resetRx resets both plugin classes. PrivacyHelperImplTest, PrivacyClaimWatcherTest, RegistrationErrorTest and LaunchDecisionTest repeat this pattern almost word for word. PaginationHelperTest differs slightly: it also calls setInitMainThreadSchedulerHandler. My plan is a JUnit ExternalResource, RxImmediateRule, that sets all three handlers in before() and resets both plugins in after(). Each test exposes it as @get:Rule val rxImmediate. The @get: target matters because JUnit needs the rule on a public getter, not on Kotlin's private backing field. A rule is better than a shared base class because some of these tests already have their own state and setup. LaunchDecisionTest, for example, keeps its @Before for the network and prefs setup and only loses the Rx lines. Adding the init handler everywhere is harmless and probably avoids the real Android main looper being touched at init.

With the rule in place, the plugin, Schedulers and After imports go away in each file, and the Before import goes too except in LaunchDecisionTest. Rules wrap @Before and @After, so the schedulers are already set before any setUp runs. Each test keeps its existing assertions. That they still pass is the real check, and the rule's reset still stops scheduler state leaking between tests.